The quotation application module has a batch of small correctness and leak problems. After clearing quotation lines, the wrong lines view is refreshed, so the screen can show stale rows. Several lookups and the report and mail routines leave iterators, the report template file, the statement or the mail transport open. The workflow check can say a user is not at the top level even when both levels match. An amount discount is stored in its raw form, not as the converted number. An address error in mail is not reported as a failed send. All of these should behave correctly.

In the routine that clears out quotation lines, the code walks a row set iterator over the lines, removes each row, closes the iterator and then calls executeQuery on getSlsQuotTrLines1. The rows just removed probably belong to the second lines instance, so re-querying the first instance refreshes a view nobody is looking at. The one the user sees keeps its old state. I'll re-execute getSlsQuotTrLines2. Before that I want to confirm that the iterator above really sits on that instance.

Iterators are left open in several places. The loop that removes rows before rebuilding them from filteredRows never closes its iterator. The lookups for UseOppEntry and ChkDlvQtyTlrnc each make an iterator rc and return from inside the loop without closing it. They also return without closing it when nothing matches. Each call leaves another named or secondary iterator on the view object, and over a long session these pile up. In the two lookups every exit needs a close: just before the early return, and again before the final return of "Y". Wrapping the whole thing in try/finally would also work, but closing at each exit keeps the existing shape of these small methods.

The workflow level check compares the two Integer results from callStoredFunction with !=. That compares object identity, not value. It only seems to work for small values served from the Integer cache, or when the driver returns the same instance. For any other pair of equal levels the method reports "not top level" and returns false. I'll compare with java.util.Objects.equals, which also handles a null from either function without a NullPointerException. Unboxing with intValue would throw on a null.

In the report routine, the FileInputStream for the jrxml template is never closed, so the file handle stays held after every run. I'll close it in a finally right around JRXmlLoader.load, because the stream isn't needed once the design is loaded. The statement st was also never closed in the outer finally, so I'm adding a close there next to the existing conn handling. The mail routine declares Transport inside the try, so nothing can close it. Moving the declaration out, starting as null, lets a finally close it when it exists. The close itself can throw MessagingException, so that gets its own catch that prints the message like the other handlers. The AddressException branch also never sets sntmail to false, unlike the MessagingException branch, so a bad address could leave an earlier true value in place. I'll make both failure paths agree.

Last, in the item discount code a Number val is built from amt, and then the raw amt is written to ItmDiscVal anyway, so the conversion is wasted. The attribute should get val. I should check whether val needs rounding in the branch above, but writing the converted value is clearly what was meant.

Tests should pin down a few things. The lines view that is shown comes back empty after clearing. The top-level check returns true for equal levels above the small-integer range. ItmDiscVal holds the Number after an amount discount is applied. The existing amount tests, which set ItmDiscTyp "A" with ItmDiscVal 100 and expect 5900, must still pass. The iterator and stream closes are harder to assert directly. At least the lookups should still return "Y" when nothing matches and the stored flag when a row is found.